The menu screen's state handling still depends on opaque types. `menuScreenContent` takes its `uiState` as `cb.c_2`, and the screen seeds the menu state flow with `cb.b_2.a`. Nobody can tell what these values mean or find them. The menu screen should instead work with the app's named parking banner state type, starting from its named initial value. The screen's behaviour must stay exactly as it is. This matters so the menu code can be read and maintained.

Right now the menu screen composable collects `screenModel.menu` through `W9.p_2.E`, using `cb.b_2.a` as the initial value. It casts the collected value to `cb.c_2` and passes it into `menuScreenContent`, whose `uiState` parameter is declared with that same type. Neither name says what the state is. The plan is to point all three places at `app.parking.state.BannerKind`, with `app.parking.state.Initial.INSTANCE` as the starting value. The same kind of renaming is happening in the other helper files, where unclear classes are being swapped for named ones. The parameter type, the default passed to the collector, and the cast all have to change together, or the cast could fail at runtime. The `cb.c_2` signature has to go rather than sit alongside the new one.

Nothing else in the call changes. The `changed` mask `(dirtyAfterDefaults shl 6) and 0x3fff80`, the URI callbacks and `CallbackDispatcher(screenModel, 13)` all stay as they are. I still need to check whether `Initial` is really a subtype of `BannerKind`. I also need to check that the view model's `menu` flow emits that type, and that any other callers of `menuScreenContent`, such as previews or restart lambdas, are updated. A test should show that the menu screen first renders with the initial banner state and then shows the value emitted from `screenModel.menu`, with no cast error.